The Environment class no longer compiles against the current versions of the classes it uses. Several members it reads or writes have different names now: the core logger on UniverseCore, the enabled check on AndromedaCoreLogger, and the NEON and FPU flags on the CPU info object. The helper it calls to build the audio config sequence string has also moved to a different class. Environment needs to be brought in line with these APIs so the SDK builds again and environment setup and logging behave as they did before.

Environment does four things against names that, I assume, have been renamed elsewhere. It reads the logger from UniverseCore inside a synchronized block. It gates the SDK info printout on AndromedaCoreLogger.isEnabled(). It copies the detected NEON and FP unit flags into cpuInfo. It builds the "aud_cf_seq" JSON string through FormatConverter.build. Each of these must now use the current member: coreLogger, isCoreLogEnabled(), supportNeon and hasFPUnit, and ConfigFormatter.build. The FormatConverter import then serves no purpose and has to go.

I am not going to add compatibility shims or aliases in the other classes. The goal is only to match what those classes expose now, and Environment is the caller that needs to move. The behaviour has to stay exactly as it is. I keep the synchronized (core) block around the logger read. The SharedPreferences caching of "hasFPUnit" stays as it is, and so do the literal parts of the sequence string. Since no import for ConfigFormatter is being added, it probably lives in the same package or is already imported. I still need to confirm that before building. I also need to check that ConfigFormatter.build takes the same arguments, namely a StringBuilder, the mode and a trailing string.

No logic changes, so a test mainly needs to confirm that the file compiles. Beyond that, a useful test would check that the config sequence string for a given driver, sample rate and mode is the same as before. A second test could check that cpuInfo reports the detected NEON and FPU values.